The event that opens the zoom-in/out pictures screen from product detail carries its images as a list of untyped objects. The receiving code then has to guess at the element type. The event should carry real product picture models, so the image list is type-checked from the click handler through to navigation.

Today ProductDetailUiEvent.ToZoomInOutPicturesFragment declares pictures as List<Any>?, alongside selectedPos. Nothing in the type says these are pictures, so the fragment that builds ZoomArgData and the image click lambda on the content fragment get no compile-time guarantee about what is inside. I want the event to use the domain PictureModel. That is the model the image pager click handler should hold as well, as a read-only List<PictureModel> instead of a mutable list of MediaModel. The nullable list and the Int position stay as they are, because callers and the zoom args probably still pass null in some flows.

Typing the event forces the producers and consumers to line up. ProductDetailFragment's handling of the event has to read selectedPos and pass the list into ZoomArgData under that type's own parameter names. Any place that sends this event must now supply PictureModel items, so those spots probably need a look. A test should check that a click at a given position sends an event holding the same PictureModel list and that exact position.